In UserQAFragment the Volley success listener field is named `response`. Its `onResponse` callback parameter is also called `response`, so the parameter hides the field inside the callback. This makes the code confusing to read and easy to get wrong. The listener should have a name that says what it is, in line with the sibling list fragments, and behaviour should stay the same.

Right now the fragment keeps a field `Response.Listener<String> response` and passes it, along with `errorListener`, into the `StringRequest` built for the paged qna URL. Inside that listener, `onResponse(String response)` reuses the same name. Any mention of `response` in the body therefore means the body string and not the field. Nothing breaks today, but the field reads as if it were the data and not the handler, and the shadowing is a trap for later edits.

I am renaming the field to `responseListener` and updating the one place that uses it, the `StringRequest` constructor. I am keeping the callback's `response` parameter so the body of `onResponse` does not change. Renaming the parameter instead would also work, but the field is what is misnamed. UserListFragment, UserVideoFragment and TeacherListFragment get the same rename so the four read alike. I should search each file for any other reads of the old field. No behaviour changes, so a compile and a quick load of the QA list is enough.